NPC definitions that use opcodes 106 or 118 (NPCs that change form based on a varbit or varp) load incorrectly. The stored varbit and varp ids do not match what was read. The "none" marker value 65535 is never recognised for those ids or for the transform entries. As a result, transforming NPCs resolve to the wrong form or fail to resolve. They should load consistently with the rest of the definition.

In the 106/118 branch, `varbitId` and `varpId` are stored as the raw unsigned short times a multiplier. The same fields are then read back through a different factor (922881627 and -299673706). As far as I can tell, those pairs are not inverses, so the decoded id is garbage. The varbit and config sentinel tests also compare against unrelated constants (667851717, 1011805916) rather than 65535. So an absent varbit, varp or config entry is never mapped to -1. I'll make each store-and-read pair consistent. `varbitId` is stored with -2073529901 and read with 922881627. `varpId` is stored with 899857765 and read with -838325139. The checks compare against 65535. The fallbacks are the encoded form of -1: 2073529901 for the varbit, which is already right, and -899857765 for the varp.

`configs` holds plain unsigned shorts, so its sentinel test only needs to compare against 65535. The getters and other readers of these fields probably use the same decode factors, and that still needs a look. A test should pin down three things. A definition with a real varbit or varp decodes to that id. One with 65535 decodes to -1. A 65535 transform slot becomes -1.